ShareManager's Weibo, QQ and generic share paths set intent flags with the bare number 268435456. shareImageFile gates on a bare SDK level of 24. A reader has to work out what these numbers mean, and a comment currently does that for the first one. The code should show the intent directly through the platform's named constants. Share behaviour must not change at all: the same flags, the same version threshold, and the same launch targets.

The Weibo, QQ and generic share intents each call setFlags(268435456) before launching. The Weibo branch carries a comment explaining that this is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK, and that setFlags replaces any other flags. shareImageFile branches on Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. All of this works. The only problem is readability, and the same kind of literal is being cleaned up in MultiTabActivity. I'll replace each 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the 24 with Build.VERSION_CODES.N. Both constants are compile-time constants with the same values, so the compiled behaviour is identical. Intent is probably already imported, since the methods construct intents.

I'm keeping setFlags rather than switching to addFlags as MultiTabActivity uses. The existing comment says setFlags deliberately replaces any other flags, and changing that would be a behaviour change, not a cleanup. The >= comparison also stays exactly as it is, so API 24 still takes the FileProvider path. The Weibo comment still reads correctly after the swap, although its numeric explanation becomes partly redundant. I'll leave it, because it also documents why a non-Activity context needs the flag. Any test should pin down that each share intent carries exactly FLAG_ACTIVITY_NEW_TASK and the expected package or component. It should also check that shareImageFile yields a content URI at API 24 and above and a file URI below it.